When I tap a sticker in the sticker editor that sits underneath another sticker, it becomes the selected one, but it stays drawn behind the stickers that overlap it. The selected sticker should appear on top of the others, so that I can actually see the one I'm working on.

When a sticker is selected, the handler takes it out of stickerViews at its index and appends it at the end. So with [A, B, C] and target A, the list becomes [B, C, A]. The comment there says plainly that the container's child order is left alone. Drawing order comes from the children of stickerContainer, not from the list, so A keeps being painted underneath B and C. The list now says A is last, while the screen shows it lowest.

The fix is to make the container follow the list. I call stickerContainer.bringChildToFront(target) right after the append, and update the comment to say both orders now change. I could instead rebuild the container from the list. That would cost more and would probably disturb layout and touch state for no gain. bringChildToFront moves exactly one view to the top, just as the list moves exactly one entry to the end.

Edge case: if the target is already last, the call should leave the order as it is. A test should add two overlapping stickers, select the lower one, and check that it becomes the container's last child. It should also check that the pixels in the overlap show that sticker.